In the score tests, the wait for the server's answer after sending a score is copied into more than one test: wait for the loading screen, then wait until its state shows sent or failed. I want that wait written once so tests stay consistent and short.

Right now `sendScore` chooses "Send score" from the Game menu, waits for a `LoadingCanvas` with `waitFor`, and then calls `until("an answer", ...)` for state 1 or 2. The test that types a name and e-mail after choosing "Send score" cannot call `sendScore`, because the form comes between the menu choice and the answer. So it repeats the same two waiting lines inline. I'm pulling the waiting part into its own static helper, `answer()`, with a comment saying state 2 means sent and 1 means failed. `sendScore` calls it after the menu choice, and the form test calls it after typing.

I'm keeping the menu choice outside the helper so it also works when something happens between choosing and the answer. The harness's `waitFor` and `menu` are moving onto `until` as well, so all of these waits now share one polling path. Behaviour should not change. The form test still asserts state 2, then goes BACK and waits for the server's two printed lines.